Several places open the "privacypolicy" preferences with a bare `0` for the mode, or use similar magic literals elsewhere, so a reader has to know what they mean. The tests and the app should spell these values out by their Android names so intent is obvious and consistent.

The test helper `openFromGo` in ElectricScreenSignalTest marks the policy as accepted by calling `getSharedPreferences("privacypolicy", 0)` before launching ElectricScreenMainActivity and clicking `button1`. The `0` means `Context.MODE_PRIVATE`. The activity itself once needed a comment ("Mode 0 is Context.MODE_PRIVATE") to say so. The main activity and its test use the same literal, and I am replacing it there with the named constant. This test should match them, so both readers and search find one spelling.

The behaviour does not change: `MODE_PRIVATE` is `0`, so the same preferences file is written and the flow from Go works as before. The only thing that has to come with it is an `android.content.Context` import in this test, if it is not already there. No new assertion is needed. The existing test already shows that the accepted flag, written the way the app reads it, lets the screen open from the main activity.